The converter screen reads its input field through the unclearly named helpers o0_2.j and n0_2.b, imported from the androidx.fragment.app package. Nobody reading the screen can tell what those calls do. The field check and number reading should go through a clearly named helper of the app's own, so the input logic is readable and does not rely on odd library internals.

Right now ConverterActivity checks whether `edit` is empty with o0_2.j(edit, ""). If it is, the value becomes 0. Otherwise it reads the number with n0_2.b(edit) and sets state to 1. Both helpers are imported from androidx.fragment.app under names that say nothing, and AmountActivity, SkidkaActivity, LitrActivity, PriceActivity, KgActivity and PizzaActivity use the same pair. I want one small helper in the util package, next to AnimationHelper. I'll call it FieldHelper, with textEquals and parseDouble. I'm not inlining getText().toString() checks in each activity, because the same two-step pattern repeats across every screen.

Behaviour has to stay identical. Empty input still gives 0, and non-empty input still goes through parsing. I need to check how the old n0_2.b handles non-numeric text and match it, rather than quietly changing the failure mode. All seven activities drop the two imports together. A test should pin textEquals on an empty field and parseDouble on a typical decimal entry.